Menu item IDs and the result-message intent extra key are written as bare literals (4, 5, 6 and "com.allalin.twixlreader.MESSAGE") in several activities. Nothing ties the places together, so a mismatch between the code that sets a value and the code that reads it can slip in unnoticed. These values should each be defined once and shared.

In the base collection activity, getResultMessage reads the result using the string key "com.allalin.twixlreader.MESSAGE" with a default of 2. onOptionsItemSelected matches item IDs 4 for debug and 5 for offline. The library activity compares against 6 for the hamburger menu. Whatever code creates these menu items and puts the extra into the result intent probably uses the same literals again. A typo on either side would fail quietly: the wrong handler runs, or the read falls back to the default.

I am putting the values on TWXActivityKit as EXTRA_MESSAGE, MENU_DEBUG, MENU_OFFLINE and MENU_HAMBURGER. I am not using generated android.R-style IDs because the numeric values have to stay exactly as they are. The constants need not be compile-time to still work as `when` branch labels. I still need to check the menu-building code and the code that sets the extra, and switch them to the constants. The default of 2 stays a literal. A test should confirm that the debug and offline items still toggle their options, and that the message round-trips through the intent.